The code that reads and writes saved settings and media caches calls `android.support.b.a.g` directly. It also boxes every value by hand with `Integer.valueOf`. Nobody can tell from these calls what they do. The same odd name is also used for a frame checksum. I want preference access and the checksum to go through one clearly named, shared helper, with the same keys and defaults as today, so readers can follow the code.

In BtConnection, when the service connects, four pair-link values are read from the "app_data" store: "sync_front", "sync_rear", "sync_sw" and "sync_b". Each defaults to 0 when absent and is passed to the general, eq and setting fragments. Every read goes through `android.support.b.a.g.b` with an explicit `Integer.valueOf(0)` default and a cast plus `intValue()`. The purpose of that call is unclear from its name, and the same class also has an overloaded `a` that writes preferences in SettingListener and MainActivity and computes a CRC in BTService. I'll route all of these through a helper with readable names: getPref, putPref and crc16. This is better than adding comments at each site or wrapping just this one class, because it fixes every caller at once.

The keys, the store name and the default of 0 must stay exactly as they are. SettingListener writes these same four keys, and MainActivity's cache keys must match between save and restore. Autoboxing replaces `Integer.valueOf`. The `(Integer)` cast still unboxes, so a stored non-integer would still fail the cast, just as it does now. A test should write each sync mode, reconnect, and check that the fragments receive the stored values. It should also check that a fresh store yields 0, and that crc16 gives the same result as the old checksum on a known frame.